When WeChat sign-in succeeds, the code exchange always goes to the fixed public WeChat API host. Make that address configurable the way the backend's base URL already is, keeping the public host as the default, so the flow can be pointed elsewhere (for example in tests) without editing code.

Right now onResp in WXEntryActivity builds the access_token URL from a hard-coded WeChat host, then adds the app id, secret, the SendAuth.Resp code and grant_type. So the sign-in can only ever talk to WeChat's real servers. I want the host portion to come from the same configuration source that holds the backend's base_url. So I read a "wx_api_url" entry from ConfigStore.values, which means importing config.ConfigStore. I keep the query string and path exactly as they are.

The edge cases are a missing key, or a value that is not a String. In both cases the code should fall back to the default host, and checking with instanceof String handles both. A configured value probably must not end with a slash, because the path is appended directly. A test should set the key, drive a successful SendAuth.Resp through onResp, and check that the request goes to the configured address. It should also check that the default host is used when the key is absent.